On the student dashboard, a term card that gets bound again, after a refresh or when the list recycles it, must still show each of its subjects once. Likewise, when the Charts screen loads its data a second time, it must keep one tab per chart rather than adding a fresh set. Duplicated subject rows and tabs make a student's grades look wrong. I want a regression test for the student and parent flows that pins both behaviours down, so neither kind of duplication can come back unnoticed.

Two places fill a container while binding or loading. The term card's adapter puts subject rows into linear_layout_subject_container_student_grades, and the charts screen adds tabs to tabs_student_grade_charts when fetchChartsData runs. If either one appends without starting from an empty container, a second pass doubles what the student sees. I need to check both against the current code. The job here is to write the test that holds them to "once", whatever the fix turns out to be.

For the card, I don't want to drive a real refresh or a recycle, because that depends on scrolling and timing. The more direct route is to take the adapter from term_grades_rv, create a view holder for position 0, and call bindViewHolder on it twice. The first card is Term 1 of 7A, and its header reads "2 Subjects - 83.40%", so I wait for that text first. After the second bind the subject container must have exactly 2 children. Binding once would prove nothing, so the double bind is the whole point. The adapter comes back as a raw type, so I cast it with an unchecked cast and suppress the warning.

For charts, I open the drawer item nav_student_charts and keep the returned ChartsFragment. I wait until "Overview", "Mathematics" and "Science" are on screen, then call fetchChartsData again. That method has to be reachable from the test, so I need to check its visibility. I wait until the latest dialog, probably the loading dialog, is no longer showing, and then assert the tab count is 3. Checking the count rather than the tab titles is the simplest way to catch duplicates. The test needs imports for TabLayout and ChartsFragment.